Several fragments, this seat/hotelling screen among them, use fully qualified resource IDs tied to the debug package, such as `com.braravia.resilient.digital.debug.R.id.toolbar_title`. This ties the code to one build variant. Other variants, such as release, will probably not compile or will resolve the wrong IDs. The code needs to work the same in every variant.

In SeatFmnt the toolbar title lookup, the `btn_back` view lookup and the back navigation all go through `com.braravia.resilient.digital.debug.R`. A few lines further down, the same fragment already uses the plain imported `R` for `button_extend_reservation`. So the debug-qualified class is an accidental, variant-specific reference. It probably compiles only when the debug variant generates that package's R class. The fix is to use the unqualified `R` everywhere. I prefer that to adding per-variant source sets or aliases, because the file already relies on `R` resolving correctly.

The same pattern appears in PassportFmnt, ExternalVisitsFmnt, LaboratoryFmnt, PeopleWorkFmnt, GDCFmnt and probably other files. I'll search the project for the debug-qualified prefix so that none remain. I also need to check that the imported `R` in each file actually defines `toolbar_title`, `btn_back` and the navigation IDs. A useful check is that the release variant builds, and that the back button still navigates as before.